The binder proxy's getBreak and getConst still return the old object-handle type, imported from app.remote. The interfaces and callers they serve now use ObjectWrapper, so these overrides fall out of step with the code around them. They should return ObjectWrapper so the proxy matches its interface again.

UnifiedNativeAdProxy implements AdServiceInterface2. getBreak issues a transaction with code 19 and getConst one with code 18, and each passes the reply parcel to TextUtils2.readBinderInterface. Both declare ObjectHandle from app.remote as their return type. Across the ad code, the interfaces, bridges and proxies are moving from the various ObjectHandle imports to ObjectWrapper. Once AdServiceInterface2 changes, these overrides probably no longer line up with it, and the app.remote import becomes dead.

I only need to change the two return types and drop that import. The transaction codes, the empty request parcels and the readBinderInterface calls stay exactly as they are. I should check whether readBinderInterface already yields ObjectWrapper, or something assignable to it; if it does not, its signature needs changing as well. I also need to confirm that ObjectWrapper resolves in this package without an import, as it appears to in the other app.ads files. A test should check that each getter sends code 19 or 18 respectively and returns the ObjectWrapper read from the reply.